The conversion methods that the calculator activity calls are named after the wrong waveforms, so the code is very hard to follow. "Sine wave" calls a method named for a triangle, "Regular Triangle" calls one named for a half wave, and trapezoid and tri-pulse calls go to methods named "solveDivider…". Every call should name both the waveform and the quantity it starts from (peak, peak-to-peak, rms or average). That way a reader can check each case against the menu label and formula without tracing it. The numbers the calculator shows must not change.

The activity has four switch blocks on waveformIndex, one for each input the user can type: peak-to-peak, peak, rms and average. Each case calls a method on engine, a WaveformConverter. The names of those methods do not match what they compute. For "Sine wave", the peak path calls fromPeakTriangle, but that method sets peakToPeak to 2 * peak, average to 0 and rms to peak / Math.sqrt(2), which is the sine formula. "Regular Triangle" calls fromPeakHalfWave. The trapezoid cases call solveDividerFromPeak, solveDividerFromPeakToPeak and solveDividerFromRms. The tri pulse cases call solveDividerPeakSine and its siblings. Other cases use names such as fromSineRatioHalf, fromSineDcPeakToPeak, fromTrapezoidRms and setFromDcAverage, and these say little about the waveform or the input. The call for each case looks right, but checking it means opening every method body.

My fix is a pure rename. Each method becomes from plus the input quantity plus the waveform: fromPeakSine, fromPeakToPeakTrapezoid, fromRmsTriPulse, fromAverageDc, fromPeakOffsetSawtooth, fromPeakSquareHalfSinePulse, and so on. Every call site in the activity changes with it. The case bodies stay as they are, including the duration-versus-period checks and the toasts. The only change is which name each branch calls, so behaviour should be identical.

I considered two other ways. One is to keep the old names and add correctly named wrappers. That leaves two names for each formula and keeps the misleading ones around. The other is to replace the four switches with a lookup keyed by waveform and quantity. The repeated structure of the switches does suggest this, but it would also move the validation branches, and that is far more than the naming problem needs. A straight rename keeps the change small and easy to review.

I need to be careful not to swap any formulas while renaming. fromPeakToPeakTrapezoid and fromPeakToPeakTriPulse both set peak = peakToPeak, unlike the sine case, which divides by two. The new names must stay on the bodies they already have, and I must not change the arithmetic while I am in there. A few mappings deserve a second look as I go. For "Pos Sinewave Pulse", the average path will call fromAverageSine while the other paths use the SinePulse names. I should also confirm which case labels own the sawtooth and trapezoid average calls, because some case labels fall between the edited spots. I should also search the rest of the project for callers of the old names, since any caller I miss becomes a compile error.

The converter's method declarations have to be renamed to match. Any doc comments that refer to method names also need updating. Since the class is package-private in its methods, the callers are probably limited to this package, but that still needs a check.

A test should show that results do not change. For each waveform index and each input quantity, it should set peak, peakToPeak, rms or average along with period, duration and riseTime, then check all outputs. The doc comments give good anchors. For the sine case, peak 10 gives peak-to-peak 20, rms about 7.071 and crest factor about 1.414. For the trapezoid average path, average 5, period 2 and t + tr = 10 give peak 1 and peak-to-peak 2. For the tri-pulse average path, period 1, average 5 and t + tr = 10 give peak 1, and peak-to-peak takes the same value. The test should also confirm that crestFactor is computed after rms in each method.